The JSON model classes, FormValItem among them, mark their fields with a short annotation named fG and parse through a helper called q7.a. Neither name says what it does. The fields should carry Gson's standard SerializedName annotation, and parsing should go through a clearly named call, with the same JSON keys.

Right now FormValItem maps text, item_code and cond_val to its fields with @fG. Its fromJson passes the string and the class to q7.a and casts the result. QuizKeyModel, SpaceVal, City, Province, Bs5Response, VariableMapItem, UserAnswersItem, PollLoaderVal and the other models follow the same pattern. I want Gson's own SerializedName on every field, because anyone reading a model can see it is the Gson key mapping. I'll call the parse helper by its descriptive name, FontApplier.fromJson; that name fits parsing poorly, and I can't yet say why it has it.

I keep the helper and the casts rather than calling new Gson().fromJson inline, even though toJson already uses Gson directly. That way every fromJson still goes through one shared path, and this stays a naming change. The key strings themselves must not change. A few Javadoc comments name q7.a, such as those in Province and VariableMapItem, and they need to name the new call. Every other caller of q7 or fG in the project still needs a look. A test should parse a sample with item_code and cond_val and confirm that getters return those values, and likewise for a snake_case key in another model.